The MapControl contract uses method names that misdescribe what the methods do, and this makes the bundle selection logic hard to follow. setMapListener actually starts loading a descriptor. setMapConfig starts preparing the bundle files. getMapTitle returns a directory or key, not a title. getRenderer returns bundle paths. getMapSource returns the bundle's state. The contract and every implementation should use names that match their behaviour, and callers and listener documentation should read accordingly. Behaviour must not change: the selection rules, the signals broadcast, and the values they carry should all stay the same.

In this updater, the bundle selection code calls MapControl through names that hide its intent. The "all settled" check ANDs together getMapSource() != BUNDLE_NOT_READY, so both ready and failed bundles count as settled. The newest-ready pick compares getMapSource() == BUNDLE_READY and the descriptor timestamps. countReadyBundles uses the same getMapSource() comparison. Unsettled bundles are kicked off with setMapListener(bundleListener), and the chosen bundle is processed with setMapConfig(stateListener). On success, BundleReadySignal gets getRenderer(), and LoadCustomDataSignal gets getRenderer() plus getMapTitle(). Reading that code, you would think a renderer and a title are broadcast. In fact they are a BundlePaths and the bundle's directory or key.

I am renaming the methods, not adding wrappers or deprecating the old names. MapControl is an internal contract with a small, known set of implementers: MapBundleUpdater, BundleLoader and BundleDirectory. Keeping two sets of names would only preserve the confusion. The new names are requestDescriptor, requestFiles, getDirectory, getBundlePaths and getState. Each implementation has to change in step, including comments that mention the old names, such as the note that requestFiles only succeeds after requestDescriptor has loaded a descriptor. The Javadoc on BundleListener and BundleStateListener also needs updating, because it points readers to getMapSource() and getRenderer().

Here every call site maps one to one. The comparisons, the &= accumulation, the timestamp ordering and the signal argument order all stay exactly as they are. The edge case to keep is that BUNDLE_FAIL still counts as settled, so only NOT_READY holds up selection. A test should check three things. First, selection waits while any bundle reports NOT_READY and proceeds when the rest are READY or FAIL. Second, the newest READY descriptor wins. Third, the broadcast signals carry the same paths, descriptor, map id and directory values as before. I still need to search the project for other callers of the old names, probably in other components or tests.